Across the call and live-streaming code, the call or live type is passed around as bare 0 and 1. Video versus audio is encoded only in scattered comments. Readers have to guess which number means what, and a flipped value would silently start the wrong kind of call. The meaning should be explicit and shared everywhere.

In OutgoingCallViewModel, sendACallRequest builds a FeedLiveStreamPayload that keeps video only when callType equals the literal 0, and any other value is treated as audio only. The same magic numbers show up in the screens that produce the value. CommonProfileFragment, ChatRoomFragment, TalkFragment and the feed screens pick 0 or 1, ChatFragment puts one into the INTENT_LIVE_TYPE extra, and OutgoingVideoCallActivity defaults that extra to 0. Nothing ties these together except comments.

I'll use named constants, LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO, in a shared LiveConstants object. Every producer and consumer then refers to them, including the intent default, so the meaning lives in one place. I'm keeping plain Ints rather than an enum because the value crosses Intent extras as an int and other code probably still compares raw numbers. Those callers still need a look. The values must stay 0 and 1 so that behaviour is unchanged. A test should confirm that video still maps to the video-enabled payload and anything else to audio.